The call-connect screen's binding cannot drive the guide adapter or load its images directly. It needs to replace the guide texts from a plain string array, record on the adapter that the microphone is off, and load the peer's picture and logo through the fragment.

Today the adapter inside CallConnectFragment exposes getCount and setGuides. setGuides takes a vararg, clears items and adds the new guides. Nothing on the adapter records mic-off state, and the binding has no static way to reach the fragment's loadImage. The binding's setGuideText already branches on micOff and casts swipe.adapter to the adapter type. That cast is moving to CallConnectFragment.TextGuideAdapter, so I need to check that the adapter class carries that name, or the cast throws.

I add setTexts, which takes an Array<String> and spreads it into setGuides. That way the clearing logic stays in one place and callers holding an array skip the spread at each call site. I add a micOff flag that defaults to false. I also add a @JvmStatic loadImageInto in the companion that forwards view, url and circular to fragment.loadImage; its signature probably needs a look. Tests should pin three things: setTexts replaces earlier items and the count equals the array length, including an empty array; micOff starts false; and loadImageInto passes the circular flag through unchanged.